Choosing "all emissions" in the recording dialog for an episode of a series does not schedule a series recording; it goes down the ordinary programme path. Users expect every emission of the series to be recorded, with the state showing a series schedule.

In DetailRecordingViewModel.startRecording, the allEmissions flag goes straight into the single-programme flow: it builds a ContentTime from the content model, takes its channelId and uses the programId as the event. Nothing in that flow treats an episode of a series as a series, so "all emissions" probably ends up as a recording of just that one programme. I am adding a short branch at the top of the coroutine: when allEmissions is set and isSeries(contentModel) holds, it hands off to RecordingStarter and returns. A series has its own schedule type, so a separate starter fits better than threading series cases through the programme code. Single emissions and non-series content keep the existing path unchanged.

The test uses tomorrow's episode on channel 709 at 19:00 UTC, which belongs to series 9401. It waits for RecState.Empty, then runs the quota check through onCancelAndDeleteRequest(true, ...) until ShowRecModal(true) arrives, then calls startRecording with allEmissions. It should pin down that the schedule is non-empty, that scheduleType is "SERIES_SCHEDULE" and that recState becomes Schedule.